In the report-launching class, the local variable that carries the report title passed to the PDF viewer has inconsistent and misleading names. Most methods call it reportFirName even when the report has nothing to do with an FIR, such as GD Register, Lost Property or Complaint. The two case-diary witness methods call it reportMissingPresonReport, which is both misspelled and unrelated to what they print. Please give this variable one accurate, consistent name across the class so readers aren't misled about what each method produces. No behaviour, report names or outputs should change.

Every report method in CallIIFReports follows the same shape. It builds a parameter map, resolves a .jasper resource URL, picks a display string for the report, and hands everything to one of the IifFormsReportUtils helpers: getJasperPdfviewerFromImg, getJasperPdfviewerFromImgLOE, or finalFormPreview. The display string lives in a local variable. In most methods that local is reportFirName, and it holds values like "GD", "Registration of Lost Property", "Case Progress Report" and "Antecedent Background Report". In the two witness-statement methods the same role is played by reportMissingPresonReport. That one starts empty and is set inside the caseDiarySrno or witnessSRNO branch to "Case_Diary_Witness_DetailsList" or "Case_Diary_Witness_Details".

The names look like they were copied from older methods and never updated. "Fir" is accurate only for the FIR-I.I.F.-I report, the FIR_FINALFORM-I.I.F.-V one and the IIF1 one. "MissingPreson" has no connection to witness statements and contains a typo. Someone reading a method has to work out that the variable is just "the title of the report being printed," and the current names point them the wrong way.

I'm going with reportName everywhere. It describes the role without tying it to a report type, and it fits all three helper calls, including finalFormPreview in the final-form preview path. I could also drop the local entirely and pass the literal straight in. The witness methods can't do that, though, because they assign the variable in branches and use it after the if/else. Keeping one named local in every method makes the methods look alike, which helps people comparing them side by side. A class-level constant per report would be more structure than a readability fix needs.

Every occurrence is method-local, so a rename can't collide with anything outside the method. One thing I need to check per method is that reportName isn't already declared in that scope, for example inside the try block of the final-form preview or next to path and uniqueID in the witness methods. None of the declarations I'm replacing suggest a clash. In the witness methods both the declaration and each branch assignment have to change together, or the method won't compile. The string values themselves stay exactly as they are, character for character, including the existing "Prepration of Stranger Roll" spelling. The viewer probably uses that value as a title or file name, so changing it would be a behaviour change, not a rename.

No other files need to change. These are locals, not fields or parameters, so callers, subclasses and the helper class's signatures aren't affected. I'll still search the file afterwards for any remaining reportFirName or reportMissingPresonReport to make sure none were missed in the methods between the ones I'm editing.

Since this is purely a refactor, the main check is that the class compiles and each report still opens with the same title and identifier it had before. If there's a test around these entry points, the useful thing for it to pin down is the report name each method passes to the helper. The witness methods matter most there, because the value depends on whether caseDiarySrno or witnessSRNO is non-null. That way an accidental change to a literal would show up as a failure.